The videos screen refers to its layout, views, strings, menus and menu item ids through bare numbers, and uses raw values for view visibility, preferences mode, the back key and toast length. No one can tell which resource a number means without looking it up, and numeric resource ids are assigned at build time, so they can silently point to the wrong thing once resources are added or reordered. The screen should refer to every resource and platform constant by name, with no change to what users see, so it keeps working as resources change and stays readable. The quiz screens are getting the same cleanup.

In its current form the videos activity hands bare integers to setContentView, getTitleBar().setTitle, findViewById, getText and getMenuInflater().inflate, and onOptionsItemSelected compares itemId with numbers as well. Alongside them sit platform magic values: setVisibility(0) on the progress bar, mode 0 on getSharedPreferences, a keyCode check against 4 (which only a comment explains), and a toast length of 0. The logic works, but it depends on the generated resource ids never shifting, which they are free to do whenever a layout, string or id is added.

So the real need is that these references follow the resources themselves. My plan is to replace each number with the matching generated constant: R.layout.animalvideos, R.string.videos_title, R.id.videos_progress, R.id.videos_list, R.id.ad_view_container, R.string.press_back_again, R.menu.theme_settings_inapp_purchased, R.menu.theme_settings, R.id.home and R.id.beyondads. The platform values become View.VISIBLE, MODE_PRIVATE, KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT. After that the comment about key code 4 is redundant and can go. I considered centralising the values in a constants holder of my own, but that would just move the fragility somewhere else; R and the framework constants already exist for exactly this.

I also want to tidy the nearby code while I'm in it, because the temporaries make it harder to follow. The HandlerThread goes straight into backgroundThread and start() is called on the field. I have to keep start() ahead of the getLooper() call further down, since the existing comment about needing the thread running still applies. The RecyclerView local gets dropped, so setHasFixedSize is called on recyclerView directly. The casts on findViewById can go because the generic form infers the type, which I should confirm the compile SDK supports; the quiz screens moving to the same style suggests it does. The local called string becomes language, and that applies both in the switch and where the videoserver override builds the lang query.

There are edge cases to look at. R.id.home is a trap: android.R.id.home is a different, framework-defined id. The number I'm replacing has to be the app's own id from its menu resource, so I need to check that R here resolves to the app's R. This class doesn't gain an import for it, unlike the omnivore and carnivore quiz classes, so it is probably already in the app package or already imports R, but I'll check. I also need to verify that each name I pick is actually the resource behind its old number, and not just one that sounds right. The "Showmsg" getSharedPreferences calls in the menu code still pass 0. I'll leave them alone for now, but they're candidates for the same treatment.

The other screens want the same cleanup: the omnivore, carnivore and farm quizzes are getting named strings for their options, View.GONE and View.VISIBLE, MODE_PRIVATE, and editor assignments without the temporary. Doing this one as part of that effort keeps the style consistent.

Behaviour must not change, so that is what a test should hold. The activity should inflate its layout and find the progress bar, the list and the ad container. Loading should still make the progress bar visible. The first back press should show the press-back-again toast, and a second press within the delay should still leave the screen. The correct menu resource should inflate depending on the inapppurchased flag. The home and ad-free items should still open Dashboard and AdFree. A quick build-time check that each named id equals the literal it replaces would catch a wrong pick early.